When a scan returns any result type other than QR or PRODUCT, the scan callback throws "Not yet implemented" and the registered listener never hears about it. The listener should be told the scan did not succeed, and still receive the scanned code, so callers can respond instead of hanging or crashing.

Right now `process` maps `scancodeResult.type` in a switch. QR and PRODUCT map to an `AliScanCodeResultType`, and PRODUCT becomes BARCODE. The default branch throws `UnsupportedOperationException`. That means any other type escapes from inside the callback, the listener gets nothing, and whatever invokes `process` has to cope with the exception, probably badly. I could add more cases to the switch, but the type enum the code maps into has no obvious counterpart for the unknown values. So I'll make the default branch call `handleScanResult(false, null, scancodeResult.code, null)` and then return early, so the success call after the switch doesn't run with an unassigned type.

The null guards on `resultListener` and `scancodeResult` stay as they are, so in either null case the listener is still not called. The code is passed through even when the scan fails, and it may itself be null. I also need to fix the comment above the guard, which currently says the listener is always told the scan succeeded. Tests should check three things. QR reports success with QR. PRODUCT reports success with BARCODE. Any other type reports false with a null type and the original code, is delivered exactly once, and throws nothing.